The favorites page on My Page no longer builds against the current view model and shared helpers. Its code still uses the old names for reloading the saved spot, article and model plan lists, for the click and sign-in events it observes, for the login state, and for turning a spot's type value into a spot data type. Please bring the page in line with the current names. Behaviour must not change: reloading when a saved cache arrives, opening spots, articles, plans and category dialogs, and asking the parent pager to open login should all work as before.

Right now the favorites fragment talks to its view model in three places. The broadcast receiver reacts to the login load steps COMPLETE_LOADING_SAVED_SPOTS, COMPLETE_LOADING_SAVED_ARTICLES and COMPLETE_LOADING_SAVED_MODEL_PLANS. When the matching PrefCacheDataConfig timestamp is non-null, it calls reloadSpotList, reloadArticleList or reloadValroZoList. observeViewModel subscribes to contentDialogPopped, articleOpened, spotOpened, planDetailOpened and notifyFavoriteEmpty. startCacheLoadingServices checks isLogIn and then either reloads or starts a load service. openSpot resolves the type with SpotDataType.get.

The cause is that the view model and SpotDataType now use different names, so every one of these references fails. The reloads are now loadSpots, loadArticles and loadModelPlans. The events are now categoryClick, articleClick, spotClick, valroZoClick and signIn. The login flag is now loginState, and the lookup is SpotDataType.fromValue. Some of these renames change the meaning a reader takes from the name. The event that makes the parent open login was called notifyFavoriteEmpty and is now signIn, which fits what the handler does much better. The category dialog event is now a click rather than a "popped" dialog. I keep each handler body exactly as it is and change only the member it listens to.

I could add deprecated aliases in the view model so the fragment compiles without edits. I won't, because it leaves two names for the same LiveData and reload functions, and the sibling fragments are already moving to the new names. The ExploreFragment, SettingsFragment, MyPagePagerFragment and LocationLogMapFragment updates show that the wider effort is to follow the current API, not to preserve the old one. For the same reason I write the binding assignment as an explicit setViewModel call, as the other fragments now do. That should have the same effect as the property form.

The edge cases that matter all belong to code that stays as it is, and I don't want to disturb them. In startCacheLoadingServices, a null login value must still count as logged out. The check stays `!= true` on loginState, so nothing reloads and no service starts. Each list still uses its own timestamp: with a cached timestamp the list reloads directly, and without one the corresponding service is started only when a context exists, through context?. The observers still go through getContentIfNotHandled, so an event that was already handled is skipped when the view is recreated and does not navigate twice. The article and plan handlers still read the id from the event content. The sign-in handler still forwards only to a MyPagePagerFragment parent. I also need to confirm that fromValue maps the same type values that get did. If it handles unknown values differently, openSpot could pick a different detail type, so that is worth a look in SpotDataType.

Beyond this file, the layout that binds viewModel probably refers to some of the renamed members, such as click handlers or list data. The XML needs checking so the binding still resolves. Any other caller of the old reload or event names also needs the same update.

For tests, I want to check three things. A broadcast of each complete-loading step with a stored timestamp should trigger exactly the matching load call, and without a stored timestamp it should trigger nothing. startCacheLoadingServices should do nothing when loginState is null or false. With loginState true, each list should either reload or start its service depending on its timestamp. Finally, posting each event once should navigate once, and re-observing after view recreation should not navigate again.